On the home screen after sign-in, pressing the remote's menu key on a selected item does nothing. Users expect the menu key to open that item's context menu, with download first, next to the focused card. That menu exists elsewhere but cannot be reached from the main screen. The app start flow test should also check that the menu appears there.

Right now the end-to-end flow test signs in and checks the home rows, "My media" and "Continue watching". It then clicks an item in the second row and expects the ItemFragment for that id. Nothing covers the menu key. The key events go to the activity's default dispatch, and the home fragment never sees them even though it tracks the selected item. I plan to have MainActivity.dispatchKeyEvent offer each key first to the fragment tagged "content" when it implements View.OnKeyListener, passing the current focus. The activity then falls back to super if the key is not taken. This is simpler than wiring listeners on each card view, and other screens can opt in the same way.

In the flow test I select the item through onItemViewSelectedListener, because the fragment's key handling needs a selected item. Robolectric has no real focused card, so I set the current focus to main_user by hand, which gives the popup an anchor. Then I dispatch a KEYCODE_MENU ACTION_UP and check that the latest ShadowPopupMenu's first entry is lbl_download. The click assertion stays afterwards to confirm that opening the menu does not break navigation. The full menu contents are pinned separately in the home screen test.